The equals methods across the xAPI model and UI state classes, XapiGroup among them, compare fields through an opaque helper, yh.k_2.a, whose name says nothing about what it does. Equality checks should read clearly and rely on the standard Kotlin runtime's null-safe equality helper. Comparison behaviour should not change: same results, same null handling.

Today XapiGroup.equals compares name, mbox, mboxSha1sum, openid, account and member through yh.k_2.a. It compares objectType by reference, and a comment already notes that. The helper's name is unclear, but its use implies a null-safe equals. The same call appears in XapiAgent, XapiAccount, Score, XapiResult, XapiVerb, XapiStatementResult, the statement key filter, RunReportResultAndFormatters and AssignmentDetailUiState. A reader has to open yh.k_2 to learn what a line of equals means. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal. That class is already on the classpath, since several of these classes use kotlin.Lazy. Its contract is well known: two nulls are equal, null against non-null is not, and otherwise it calls equals.

I'll keep the objectType identity check exactly as it is, because changing it is out of scope. In each file the edit is just the import plus the call swaps. Where yh.k_2 was imported directly, the import gets replaced. I still need to check whether anything else depends on yh.k_2 before anyone removes it. A test for XapiGroup should check that two groups equal field by field are equal, that null fields match null fields, that null and non-null differ, and that member lists with the same elements compare equal.